Several animation helpers, ListeningSpeakingHelper among them, import the AndroidX spring animation class under a one-letter alias, and some import DynamicAnimation under a similarly cryptic one. Call sites then read as an opaque `d(...)`, which hides that a spring animation is being built. The code should use the real class names everywhere. Behaviour must stay exactly the same, with identical spring parameters.

In ListeningSpeakingHelper, SpringAnimation is imported as `d`. Two methods construct springs through it. One method builds scale springs on SCALE_X and SCALE_Y with stiffness 200, damping ratio 0.5 and a start value of 0.95. The other builds a Y spring toward view.top with damping ratio 0.75. DynamicAnimation is already imported under its own name here, so that is the only alias in this file. The alias has no functional purpose. Its only effect is that anyone reading or searching the code cannot tell these are SpringAnimation constructions.

I'll drop the alias on the import and call the SpringAnimation constructor directly at each site. Every argument and every setter inside the apply blocks stays untouched, so behaviour is identical. I'll also check that nothing else in the file uses `d` as an identifier, because once the alias is gone any leftover reference would fail to compile. The same pattern appears elsewhere. VideoLandingHelper aliases both SpringAnimation and DynamicAnimation, which also touches its OnAnimationEndListener implementations. ExerciseAnswerChecker aliases SpringAnimation. I'll fix those in the same sweep and grep for any other aliased imports of these classes. There's no logic to test. The check that matters is a clean compile, plus confirming the press and slide animations still look the same.